The seal palette's colour members use PascalCase names like SealColors.Verified and SealColors.Mark. Other colour holders such as PaymentPaper already use lowerCamelCase. The seal colours should follow that convention so call sites read consistently across the badge, medal, learn-art and payment drawing code.

In drawVerificationBadge I draw a filled disc in SealColors.Verified, then a ring and the motif in SealColors.Mark. The medal, learn-art and payment-paper drawing code reach into the same object for Gold, GoldTop, GoldDeep, Seal, Rim, RimLight, ShieldBottom and VerifiedOnInk. LoftColors reads the same way with Ours and Online. Inside PaymentPaper, members like stamp, pay and onPay are already lowerCamelCase, and its own KDoc already says "rimLight", so the uppercase names clash.

I'm renaming the members in place to lowerCamelCase instead of adding aliases. A deprecated alias layer would leave two spellings for every colour. Every call site needs updating: the badge here, the medal motifs, the learn-art view, PaymentPaper, and probably other files I still need to grep. The colour values, radii and geometry don't change, so a rendering or screenshot test should give identical output. The compiler catches any name I miss.